The cubic-bezier easing helper in com.torviria.core.utils has the name s_2 and its factory method is called a. That tells readers nothing at call sites like MoveBoolLayout's interpolator field. Give it a name that says what it builds, and keep every caller's curves exactly as they are.

Right now MoveBoolLayout builds its interpolator with s_2.a(0.33f, 0f, 0.67f, 1f). The four floats are clearly cubic-bezier control points, but the class and method names don't say so. The same helper is called the same way in AutoHideAnimator, in BriteNor for both its main interpolator and its loading animators, and in ThemedBriteNor. I'm renaming the utility to Easing with a cubicBezier factory, so each call reads as what it does. It's a pure rename, and every argument list stays the same.

Because this is a rename and not a new wrapper, every caller has to move at once or the build breaks. Besides the callers I know about, I need to search the whole project for any other s_2 references, and check that nothing reflects on the old name. There's no behavior change to test. The build compiling is the main check, and maybe one sanity check that cubicBezier returns the same values at a few sample inputs.